ToppingGroup marks its JSON field names with a SerializedKey annotation from a local serialization package. Other models use different name-mapping annotations. JSON mapping should rely on one standard annotation everywhere, so that keys like "parent_product" and "children_products" bind correctly and consistently.

Right now ToppingGroup maps parent, children, enableProduct and disableProducts to the keys "parent_product", "children_products", "enabled_products" and "disabled_products" through SerializedKey, imported from a serialization package. Across the models the name-mapping annotation is inconsistent. Topping also uses SerializedKey, GroupDefinition and others use an unclear b_2, and Seller and SecurityQuestionTranslation use a JsonField. I'm moving all of them to Gson's SerializedName, which is probably what the JSON parsing expects, so the annotations actually take effect.

The change here is mechanical. I keep each key string exactly as it is and switch only the import and the annotation name. The id and selectedItemPosition fields stay without a name-mapping annotation. I'll do the same in Topping and the other models. A test should deserialize a sample ToppingGroup JSON payload and check that parent, children, enabled and disabled products all come through under their snake_case keys.